The app sets up attestation during startup, so it is bound before anything can choose which attestation server to use. Tests that point attestation at a server on this machine therefore cannot redirect it. Attestation should not be fixed at application start.

Today `MainApplication` builds its configurables list and ends it with `new AttestationConfiguration()`. It then sorts the list by `getPriority` and configures each entry at startup. That probably fixes the attestation setup before a test can set `valdatec.attestation.url`. The adapter has the same problem, because it captures its base URL as a constructor default. I am dropping `AttestationConfiguration` from the startup list and its import. At the same time, `AttestationAdapter` will read the property each time `getApi` is called, so the URL is taken at call time. I am not reordering priorities to delay it, because any startup-time binding would still come first. I still need to check what `AttestationConfiguration` did besides choosing the URL, and make sure attestation is still set up wherever the app needs it.

A test should connect to local servers, with local TLS trusted, and then confirm two things. First, the re-authentication request for an operation carries a token starting with `att-` when the attestation flag is on. Second, two attest calls return different tokens, and the server records that it issued them.